The main page does not work as a whole. Its calls to the API client (saving the app data, registering a new device, fetching the version id and the app data) do not reach the client's methods. The advertising-ID lookup does not report its result back to the page. The licence menus, which read from the local question bank, have no open database to query. After this work, the page should start cleanly and talk to its API client. The advertising-ID result should come back to the page itself. The question bank should be available from the first launch on, so the licence menus fill in.

The page's resumable startup flow calls parent.apiClient.saveAppData, insertNewDevice, getVersionId and getDatApp. Yet the same page initializes the client through apiClient._initialize(ba), which follows the underscore-lowercase naming the generated classes use for their subs. The four calls probably name methods that do not exist on the client under those spellings. I'll switch them to _saveappdata, _insertnewdevice, _getversionid and _getdatapp. I still need to confirm in the client class that these are the exact names and that their parameter lists match. getVersionId currently takes the version code and the integer stored under "idpk", and that has to stay as it is.

GetAdvertisingId passes mostCurrent as the event target to BA.runAsync. This is a page class, not the activity, so the advertisingid_ready event should be raised on the page that declares the handler. Passing this does that. The fallback array of false and an empty string when the lookup throws stays unchanged.

The new licence-menu controller runs its query through b4xpages._mainpage(ba).database.ExecQueryAsync against t_lic. Nothing in the page's initialization opens that database today. In the page's initialization, after the client setup and before the menu list is read, I'll check the internal directory for preguntas.db. If it is absent, I'll copy it from the assets, then initialize database on the internal copy with the create flag false and no password. Copying only when missing means an existing internal file is reused as is on later launches. Opening with create false means a missing internal file fails loudly instead of silently producing an empty database. The copy has to happen before anything queries the database, so it belongs here and not lazily in the controller.

Tests should pin down four things. A first launch with no internal file copies the asset and opens it. A second launch skips the copy. getProcessMenuSimulador returns one entry per row of t_lic, ordered by pkLic. The advertising-ID event lands on the page in both the success and the failure case. The startup flow should also be exercised through each of the four client calls.